Balance updates and the app-returning-to-foreground signal both travel over the RxBus under the same bare code, 25. The two can get tangled, and nobody reading a subscriber can tell which event it means. Each should have its own clearly named event code, so balance refreshes and foreground refreshes stay separate.

In SpotTradeFragment, rxSubHomeToForeground subscribes with tObservable(25, AppStatusEvent.class) and rxSubBalance with tObservable(25, RequestEvent.class). The foreground subscriber refreshes the order list and calls getBalance, and the balance subscriber hands over BalanceData or null. The same literal 25 appears in FutureTradeFragment, FutureDetailActivity, BidOrAskFragment, MainActivity, SpotTradeBaseFragment, TransferActivity, MyPositionsFragment and AbstractExchangeFragment. BalanceObserver sends on 25 too. Probably tObservable filters by class as well as code, so the overlap mostly hides intent. Still, one shared number for two unrelated events is fragile.

Swapping one literal for another number would only scatter more magic numbers. Instead I'll use two named constants in RxCodeConstants, one for app status and one for balance requests, and move every subscriber and sender to them. BalanceObserver's success and failure paths both send on the balance code, and whatever emits AppStatusEvent still needs a look so it moves too. A test should check that a balance event, including the null one sent on failure, reaches the balance subscribers and does not trigger the foreground refresh, and the other way round.